Several Swing UI tests each carry their own private copy of the same recursive component search, which walks a container tree and collects every child of a given type. The copies are identical but maintained separately. The tests should share one helper instead.

In X509CertificatesPanelTest, a private static find(Container, Class<T>) walks getComponents() recursively. It collects every child that is an instance of the type and descends into each child that is a Container. The same method appears, nearly word for word, in SplitTabbedPaneTest, MessageUtilTest, PanesTest and SQLTableDialogTest. In some of those it is package-private static rather than private. ProgramWindows in de.daldavik.cafm.app already serves as a shared place for window helpers such as button, so I'll statically import ProgramWindows.find there and drop each local copy.

The shared find has to have the same signature and the same order of results: depth-first, with a parent added before its children. Callers index into the returned List and stream over it. Without the local method, this file no longer needs the Component, Container and ArrayList imports. The assertTrue import goes too, which I'll check is unused. List is still imported, so its remaining uses need a look. I also need to check that any test that called the package-private MessageUtilTest.find or PanesTest.find from another class now compiles. The existing assertions should still pass without changes.